When signing fails or the AUTH_WEBSOCKET command can't be sent, the client stays stuck in "logging in / authenticating" state. Every later login or auth attempt is then rejected as already in progress. A failed attempt should release that state so the user can retry.

In the WebSocket auth path, loginLock.start() runs when isLoginOrAuthing() is false, and then writeToServer sends AUTH_WEBSOCKET. If that write throws an IOException, the exception escapes with the lock still started. Nothing clears it afterwards. In the two signing blocks, any exception is wrapped as ChatException("签名失败"). The lock is probably already started at that point too, because the same lock guards those flows. After such a failure, isLoginOrAuthing() probably keeps returning true, and the else branch turns away every retry.

I call loginLock.finish(false) only on the failure paths. That means the catch around signing, and a catch around writeToServer that rethrows the same IOException. A try/finally would be wrong here. On success the lock has to stay held until the server answers, and that answer presumably calls finish itself. Tests should cover two cases: after a failed signature, and after a write that throws, a new attempt must start again.